Timestamps in the Facebook shared-activity list are formatted wrongly in two ways. Items posted at noon or midnight show an hour of 0 (for example "0:15 PM") instead of 12. Items from a different daylight-saving period than today are shifted by an hour. Times should read as a normal 12-hour clock in local time.

The adapter takes a UTC millisecond value, dateMs, and shifts it into local time by adding an offset. It reads the hour from Calendar.HOUR. The offset is built from the raw zone offset plus DST savings, but only if "now" is in daylight time. So a post from winter viewed in summer, or the reverse, is off by the DST amount. I'll use TimeZone.getOffset(dateMs) instead, which gives the offset in effect at the item's own instant, DST included. It also drops the extra Date allocation. The extra timezone queries in the old offset expression go away along with it.

Calendar.HOUR runs 0–11, and the code displays it as-is, so noon and midnight come out as 0 with the AM_PM flag. Mapping 0 to 12 fixes that without touching the AM/PM logic. The old comment describes the noon case as current behaviour, so it needs rewording. Tests should pin down that 00:xx shows as 12 AM and 12:xx as 12 PM. They should also check that a timestamp in the other DST season formats with that season's offset.